On devices with no dialer or SMS app, such as tablets or restricted profiles, tapping the call or message action in the item page contact section crashes the app. These actions should do nothing quietly when no app can handle them, not crash. This matches how the shop profile phone number click is being hardened.

Right now openDialer and openSms each build an intent and pass it straight to context.startActivity. The first uses ACTION_DIAL with a tel: URI. The second uses ACTION_SENDTO with an smsto: URI. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the contact section takes the app down. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no handler app exists. The intents themselves, the URI schemes and the unescaped number stay exactly as they are.

The shop profile view model is to go through ActivityUtils.safeStartActivity for the same dial intent. I could use that here too, but I don't know what it does beyond starting the activity, so it still needs a look before I rely on it. A local catch keeps this file self-contained and limited to the one exception that matters. Catching only ActivityNotFoundException, and not Exception, means other failures still surface. A test should check that both functions return normally when no activity resolves the intent, and that the dialer and messaging intents still launch when a handler exists.